The holder classes in app.di3 do not act as the builders Hilt asks for. The view-model holder cannot supply a view-model component. Hilt's view-model lookup then has nothing to build from, so injected view models cannot be created. This builder role needs to work.

Today ReceiverHolder only keeps the AppComponentImpl it receives. The ActivityComponent argument goes unused. Nothing implements ViewModelComponentBuilder, so Hilt has no way to reach the map of view-model providers. I'll make ReceiverHolder implement that interface. savedStateHandle and viewModelLifecycle accept their arguments and return this. build returns a new ViewModelFactoryMap made from the app component. This matches how ActivityHolder, FragmentHolder, ServiceHolder and ApplicationHolder are turning into their own Hilt builders.

I'm discarding the handle and lifecycle on purpose. The providers are wired only from the app component, so any view model that really needs a SavedStateHandle probably still needs a look. ViewModelFactoryMap needs a matching constructor, with provider ids that follow the same order as the switch in ViewModelProvider.get. Its map also has to be exposed under the name Hilt expects. A test should check two things. It should confirm that build() hands back a map whose key for each view model resolves to a working provider. It should also confirm that the setter calls return the same builder.